Three Robolectric test classes, PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest, each build the same local-broadcast listener by hand: an IntentFilter, a DEFAULT category, a receiver that appends to a list. This copy-paste is noisy and easy to get subtly wrong. The tests should share one helper that captures local broadcasts for given actions, in the order they arrive.

Each of these setUp methods builds an IntentFilter from a list of action strings and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final ArrayList field. ServiceHost already owns LocalBroadcastManager housekeeping: reset() clears its mInstance through reflection. So a static helper there fits, taking actions as varargs and returning the live list the receiver fills. Tests then hold a plain List<Intent> field assigned in setUp. A JUnit rule would be another option, but it is heavier than these three call sites need.

Edge cases: the helper must use LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) after reset() has run, or it registers on an instance that is about to be discarded. Tests therefore need to call reset() before record(). The category stays DEFAULT, which the old filters also used, so matching does not change. Each test also needs to pass the full action strings it relies on. While doing this I will narrow each list to the actions the tests actually assert on, so the existing assertions on broadcast order and content still pin the behaviour. The now-unused receiver and filter imports go away from the three tests.